The compose client no longer builds against the APIs it depends on. Several collaborators now expose plain methods and positional constructors instead of properties and named arguments: the filter catalogue, the settings flags, the camera switch points, `Composition`, `PortraitOption` and `BoundingBox`. The filter-id normalisation entry point also has a new name, and the subject list on `Composition` has a new type. The client should compile and behave as before. The request payload, the response parsing, the portrait options and the feedback gating must all keep working, and callers outside this class still need a way to scale bitmaps.

Today `ComposeApi` is written against a Kotlin-flavoured surface. It reads `FilterCatalog2.visiblePresets` as a property, filters with `FilterCatalog2::requiresMask`, and normalises ids through `normalizeSelection`. It reads `settings.isPrivacyAgreed` and `isCompositionExperienceEnabled` as properties, calls `crop.intersect(anchor)`, and builds `Composition`, `PortraitOption` and `BoundingBox` with named arguments and `.copy(...)`. Those collaborators have moved. `Composition` is now a Java class whose constructor takes thirteen positional arguments, and its `subjects` field is a `List<String>`. The catalogue exposes `visiblePresets()` as a call and `resolveId` for normalisation. The settings flags are methods, one of them now named `isCompositionExperience()`. None of the old call sites resolve.

I keep the edits mechanical wherever I can. Every named-argument construction becomes positional in declaration order: status, crop, anchor, mode, filterId, filterText, text, rule, subjects, sceneTag, trial flag, options, requestId. Because `Composition` no longer offers a Kotlin `copy`, I go through ``Composition.`copy$default` `` with a bitmask. Its odd shape takes the original composition, the three trailing fields and a mask, and why it looks like that is unclear to me. Counting from status as bit 0, the trial flag is 1024, options is 2048 and requestId is 4096. Parsing the outer response uses mask 2048, so options stays at its default while the trial flag and request id are overwritten. Returning the final result uses 1024 or 4096, so only the options list is replaced, wrapped in an `ArrayList`. I have to get these bits exactly right, or a field silently resets.

The untyped results of `visiblePresets()`, `aliases` and `opticalSwitchPoints` need explicit casts to `List<FilterPreset>`, `Map<*, *>` and `List<Float>` before `map`, `any` and `containsKey` will type-check. The subject crop can no longer pass a lambda to `withContext`. Instead it hands `Dispatchers.Default` a `CropBitmapEncoder` built from the subject, the image and this instance, cast to a suspend `CoroutineScope` block, which is why that import is needed. That class's arguments and its 768 maximum edge still need a look to confirm the crop size is unchanged. Outside callers reach the scaler through a static entry point that takes the api instance, so I add a `@JvmStatic` `scaleBitmap(api, bitmap, maxEdge)` forwarding to the private one.

Two spots are not purely mechanical. `requiresMask` is no longer available to filter advertised ids, so `available_filter_ids` becomes every visible preset id except "original". That widens the set, and the comment above it still describes requiresMask. Both the comment and the intended set need a look. Without `intersect`, an alternative option is dropped when crop and anchor are separated on either axis, using `>=`. Boxes that only touch along an edge therefore count as disjoint and are skipped. That probably matches what `intersect` returning null meant, but I should confirm it.

Beyond this file, the `Composition` subjects type change and the `RetouchManager` and `WechatPayHelper` reshaping belong to the same migration. Whatever builds `subjects` here must now produce strings. I also need to check that `FilterCatalog2.resolveId` maps aliases and "original" the way `normalizeSelection` did.

Tests should pin down several behaviours. A parsed response must keep the outer `ai_filter_trial_exhausted` and `request_id` while retaining its options. The final composition must carry all portrait options, with index 0 titled "推荐取景" when no first title is present. An alternative whose crop only touches its anchor must be rejected. The filter-id mapping must accept visible ids and aliases and return null for unknown ones. `available_filter_ids` must omit "original" and leave the key out when the list is empty. Feedback must still be skipped when either settings check fails, the client is not configured, or the reason is blank.